The Robolectric UI tests launch the home activity and tap views through the account test helper, even though neither step has anything to do with accounts. Settings, profile, Mine, WeChat and SMS tests all go through that helper just to open the app and press a button. Opening the home page and clicking a view should be general UI test helpers, kept with the existing ones for finding the current activity and letting the looper settle. Any test could then use them without going through the account helper, and that helper would keep only account-specific work.

In the SMS test, and in the settings, Mine and WeChat tests, flows that need no login start with AccountRun.main() to get a MainActivity. Every button press goes through AccountRun.click(view). The same tests already use Ui.current to find the activity that was just started and Ui.settle to let queued work run. So the generic UI helpers are split across two classes. The account class mixes login-specific pieces (loginPage, loggedIn, member, the PHONE constant, type, toast, text) with two steps every UI test needs. That is the real problem: a test that has nothing to do with accounts still depends on the account helper to open the app and tap something.

My plan is to give Ui a main() and a click(View) that behave exactly like the AccountRun versions. Then I point every caller at them. In this file that means the three flows (quick SMS login, registering a member, resetting a forgotten password) and the small sendCode helper, which presses btn_count_down between typing the phone and typing the code. I'm deliberately leaving type, toast, loginPage and member in AccountRun for now. type and toast are arguably generic too, but they are used together with account server stubs. Moving only main and click keeps this step small and easy to review. AccountRun.loggedIn probably builds on main() internally, so it should call the new Ui.main() rather than keep its own copy.

The behaviour has to stay the same, and that part needs care. The tests read a toast right after a click in several places. Examples are "验证码不正确" after a wrong quick-login code, "密码长度需超过6个字符" after a short password, and "两次输入的密码不一致" after mismatched passwords. So whatever AccountRun.click does beyond performing the click, probably flushing the main looper, the new click must do as well. Otherwise those assertions would read a stale toast or none at all. The same goes for main(): it must return a fully created, visible activity with the same setup. I'll copy the bodies rather than rewrite them, then check the two versions against each other.

I considered leaving AccountRun.main and AccountRun.click as thin delegates so nothing breaks. But old and new calls would then sit side by side, and the split would creep back. I'd rather update every call site across the test classes and delete the old methods. The compiler will then catch any caller I missed. Some test files may still need a look, because not every file that calls these methods is in front of me at once.

Other files change along with this one: the settings, profile, Mine and WeChat tests get the same mechanical swap. In the Mall Wi-Fi test, the one-key join case grows to cover the full SMS flow. That means sending a code, refusing a wrong one, accepting the right one and then seeing the wifi success toast, so its name should change to say it now logs in. That test presses buttons with performClick and Ui.settle directly, so it doesn't depend on this move.

No new test is needed for the refactor itself. The existing flows are the check. Each one must still pass with the same assertions, for example that the quick-login activity finishes and LoginHelper reports user 6004. Registering a new phone must still finish the page. Resetting a password must still store the SHA of "fresh123" for member 6002. If any toast assertion starts failing after the swap, that tells me the new click doesn't settle the same way the old one did.